The HTTP code in HttpClientManager and the other request classes uses bare magic values: the connection timeout is set through the raw string key "http.connection.timeout", and success is checked against a literal 200. This makes the intent harder to read and easy to mistype. The code should use the library's named constants for both, with no change in behaviour.

In HttpClientManager, the call method builds an HttpPost and sets the connection timeout to 5000 ms by passing the string "http.connection.timeout" to the client params. It then treats only a status code equal to 200 as success before reading the entity as UTF-8. Both values are correct, but a misspelled key string would be silently ignored at runtime, and a literal 200 says less than a named status. TestWorkController already uses CoreConnectionPNames.CONNECTION_TIMEOUT, so the codebase is inconsistent. I'll switch to CoreConnectionPNames.CONNECTION_TIMEOUT and HttpStatus.SC_OK, which resolve to the same key and value, and add the two imports.

The behaviour has to stay identical. It is still a 5000 ms connection timeout, the read of the body is still unbounded, and only an exact 200 counts as success. OfflineHtmlThread, GuidAction and TestWorkController need the same treatment so the pattern is uniform. A test should pin down that the client params hold 5000 under the connection-timeout key, that a 200 response body is returned, and that a non-200 response returns no body.